Parameter null checks across the app go through an unclear helper, OUoQ.OOQU_2.OOOD, which hides their purpose. That includes the two row-scope lambdas in PageComposables. Every such check should use the standard Kotlin parameter null-check call, keeping the same parameter names, so readers can see at once what it does.

In PageComposables, both row-scope lambdas cast their three arguments to a RowScope, a composer and an int. Each then passes the RowScope with the name "$this$null" to OUoQ.OOQU_2.OOOD, and after that decides whether to call OOQQ. The helper's name says nothing, yet the call site makes clear it is a parameter null check. The same pattern shows up in many other classes, such as ResultEntry, CropTransformer and AnimationUtils.checkNotNullArgs. So I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not rename the helper in one spot.

The argument order is the same, value and then name, and the name strings do not change, including "$this$null". The skip condition on (i & 0x51) == 0x10 together with p1.OO0U() stays exactly as it is. The helper's behaviour on null probably matches the standard call, but I should confirm that before relying on it. I also need to check whether anything still calls OOOD once the swap is done. A test should pin down that a null receiver still throws, and that the message carries the original parameter name.